The TV-shows tab fragment cannot be recreated by the system after a configuration change or process death, because it takes the host activity through its constructor. It should be rebuildable with a no-argument constructor while keeping access to its host activity.

Right now TVShowsFragment takes `hostActivity: AppCompatActivity` as a constructor parameter. When Android restores fragments, it instantiates them reflectively with an empty constructor. That fails for this class. Even if it didn't fail, holding the activity from construction time would keep a stale activity alive across recreation. The fix is to give the fragment an empty constructor and expose `hostActivity` as a getter that calls `requireActivity()` and casts it to `AppCompatActivity`. Anything inside the fragment that uses `hostActivity` keeps compiling unchanged. I prefer this to passing the activity through arguments or a factory, because an activity can't go into a Bundle, and the fragment is always attached when it needs the activity.

The getter throws if it is read before attach or after detach, so uses in callbacks that outlive the view need a check. Every call site that builds `TVShowsFragment(this)` or similar must drop the argument, and that still needs a look. A useful test recreates the host activity, for example by rotation or a scenario recreate, while this tab is showing, and checks that the fragment comes back without an instantiation exception.